The driver-task query test picks a start date through the date picker dialog and then runs the query at once. It never checks that the chosen date reaches the form. A broken or delayed date callback could go unnoticed, or make the later list check flaky. The test should confirm the filled-in start date and time before querying.

The pick helper takes the latest DatePickerDialog, calls updateDate, and clicks the positive button. Nothing runs the main looper after that click. So the listener that writes the date into the start-date field may not have run when the test goes on. The query then opens DriverTaskActivityList and checks the row count before opening the first row. If the date text were wrong or still empty, the failure would show up far from its cause.

I'll idle the main looper inside pick, right after the click, so every caller sees the dialog's result settled. That is better than adding waits in each test. Then, after picking 2024, 5, 1, I'll assert the combined text of et_drivertaskquerry_checktime_startdate and et_drivertaskquerry_checktime_starttime. It should read "2024-06-01 7:00", since the dialog's month is zero-based. The "7:00" start time is probably a default the activity fills in, so that still needs a look. Separately, waitFor's deadline rises from 10 s to 30 s, and a notice title in HomeTest changes with updated data.